When a queue event holds several job groups and a job's status cannot be applied because no matching row exists, that status carries into the next group and is wrongly applied to a different job. Each group should start with no pending status, and an unapplied status should be dropped.

In CBQueueMonitor, jobStatus is declared outside the loop over the event's groups and starts at RESET. The comment there says plainly that a status which could not be applied, because no row was found, carries over to the next job in the same event. At the top of each group the code already resets nextJobID to RESET and stripeID to 0, but it leaves jobStatus alone. So a later group, perhaps one whose fields only update progress, inherits a status that was meant for another job, and that job's state is changed by mistake.

The smallest fix is to reset jobStatus to RESET next to the other per-group resets and to rewrite the comment to describe the dropping behaviour. I keep the declaration outside the loop so the surrounding structure stays as it is. percentDone and totalFiles may have the same carry-over problem, and they probably need a separate look. A test should send one event with two groups, where the first group's status finds no row, and check that the second job's status is left unchanged.